Three things go wrong around the consume diary. Each time the diary screen comes back into view, its progress arc gets another set of series drawn on top of the old ones, so stale series pile up. When a consume entry's detail screen is resumed after that entry has been deleted, it stays open with nothing to show when it should simply close. And the main activity's launch helper takes a diary mode, yet the same value is read back as a screen to jump to, where 0 also means "nothing requested". I want the arc redrawn cleanly, gone entries to close their screen, an unambiguous launch request, and tests that pin all three down.

In ConsumeDiaryFragment the arc is built by adding a grey background series spanning 0 to 21 and a red series that an event moves to the day count. That setup probably runs on every resume, because a pause and resume brings the duplicates back. Nothing clears the DecoView first, so each return stacks more series. The fix is to call deleteAll on the arc view before adding the background series. I prefer that to building the arc only once, because the day count can change between visits, and a full redraw keeps the fragment's logic simple. In the test I drive an ActivityController through pause().resume() and count the view's series. DecoView does not expose that list, so I read its private mSeries field by reflection and expect exactly 2: background and pause.

In ConsumeEntryDetailActivity, queryForId returns null when no row matches. The current null check just skips initializeUI and leaves an empty screen. Closing is the better outcome, so the else branch calls finish(). The load probably happens on resume, since that is the path the test uses. The test stores an entry, opens the detail with its PARAM_ID, deletes the row through the DAO, then pauses and resumes and asserts isFinishing. This is the realistic case of coming back to a screen after its entry was removed elsewhere.

CrystalMainActivity.start writes diaryMode into both JUMP_TO_FRAGMENT_EXTRA and ACTIVE_MAIN_FRAGMENT. A comment already admits that CONSUME, being 0, is indistinguishable from "nothing requested". I am changing the parameter to a drawer menu item id annotated with @IdRes, and trimming the DiaryMode doc so it no longer claims the values travel through the launch extras. The modes stay as stored preference values, and their numbering still matters for reading those back. Every caller of start that passes a DiaryMode will need a look and should pass a menu id instead.

On the test side, the diaryFirst helper now passes 0, which means no screen. Its javadoc should say so, and it still relies on start clearing the main screen's remembered page. The day-counter assertions in the pause test stay as they are, but they now read from controller.get() so that the same controller can drive the resume.